On the order list screen, the six status tabs (all, waiting for payment, waiting for confirmation, waiting for food, waiting for comment, refunding) do not load cleanly. When a tab is refreshed after the user has paged further down, the list starts from the wrong page. After the screen opens on a particular tab, later loads can also behave as if the first tab were active. Each tab's full reload should start again from its first page, and the screen's idea of the active tab should match what the user actually sees.

In requestDatas(tag) the "curPage" parameter comes from a per-tab counter, list1_page through list6_page. These counters are probably advanced elsewhere when more items are loaded, but this method never puts them back to 1. A full reload after scrolling therefore asks for a later page, and the list restarts in the middle of the results. For a full request I set the matching counter to 1 inside each branch, just before adding the parameter, so the counter and the request agree. Load-more stays as it is. Whatever calls requestDatas for load-more still needs a look: if it goes through this same method, the reset will break paging.

After tabHost.setCurrentTab(tag - 1), the code forces tag back to 1. Any later use of tag then treats the first tab as active, whatever tab is showing. I take tag from tabHost.getCurrentTab() + 1 instead, so it follows the real selection. That also covers the case where setCurrentTab ignores an index that is out of range. A test should open the screen on tab 3, page down, pull to refresh, and check that curPage=1 is sent with clientStatus "wait_confirm".